Code reaches the app component's state store under several different accessor names (getStateStore, store, appStore, appStateStore), and other services use bare names like context() or dataManager(). Callers should reach the store and its sibling services through one consistent getter-style naming so the app component's interface is uniform and predictable.

In this view holder, the binge check reads the store through Nexx4App.instance.appComponent.getStateStore(). It then takes its current value via the field d and casts down through AppStateValue and AutoValue_ViewState to PlayerBingeData, comparing seriesId to null. Rows get a click listener only when that seriesId is set. Elsewhere the same store is reached as store(), appStore() and appStateStore(), so every caller has to guess which name applies. I'm settling on getStore() for the store. For the other services I'm using getContext(), getAccessManager(), getDataManager(), getSchedulerProvider() and getAppConfiguration().

Here the change is only a rename of the accessor. The cast chain, the null check and the listener behaviour stay the same. The app component itself probably has to expose these getters, and every call site has to move with it, including files I haven't touched yet. Any leftover old name will fail compilation, and that is the real check. A test could confirm that a row is clickable only when the binge seriesId is set.